The focus-change listener that highlights the URL input box is hard to read. Its constructor takes `i` and `obj`, and the focus handler uses locals such as `this$0`, `this$02` and `viewInputcontainer2`. None of these say what they hold. Please give them meaningful names: the mode and target the listener is built with, the URL input fragment being updated, and its input container. Focus behaviour must stay exactly the same for both fragment kinds. Clearer names make this listener easier to maintain and review alongside the related list and fragment classes that are getting the same cleanup.

This listener is built with a mode and a target object, and it already stores them as `mode` and `target`. The constructor parameters are still `i` and `obj`, so the assignments read `this.mode = i`, which hides the link between them. In the focus handler, mode 0 casts the target to `UrlInputFragment2` and mode 1 casts it to `UrlInputFragment`. Each branch then sets the input container background on gain or loss and, on gain, swaps the clear icon image through `ViewHolderLookup`. The locals in those branches are named `this$0`, `this$02`, `viewInputcontainer` and `viewInputcontainer2`. They read like plumbing rather than meaning, and the `2` suffixes do not match which fragment class is involved.

My plan is a rename only. The constructor parameters become `mode` and `target`, matching the fields they fill. The fragment locals become `inputFragment2` and `inputFragment`, mirroring `UrlInputFragment2` and `UrlInputFragment`, so each name tracks its class. The container locals become `inputContainer` and `inputContainer2`. I am not merging the two branches into a shared helper, even though they look almost identical. They cast to different classes and call different lookups, `lookup` and `lookupUrlInput`, and folding them together would be a behavioural refactor, which is not what this task asks for.

A few things must not move. The message passed to `Intrinsics.checkNotNullParameter` stays the literal `"this$0"`, so any null-check message is unchanged. I only rename the variable it checks. The resource ids 2131230947, 2131230929 and 2131230945 stay as they are. On focus loss, only the border resets and the clear icon keeps its focused image, exactly as the existing comment describes. A target that does not match its mode still throws ClassCastException. The related focus listener and the history and recent-scans fragments are getting the same kind of naming pass, so I will keep the style consistent with them.

A test should pin down the behaviour for both modes. On gain, the container gets 2131230947 and the clear image gets 2131230945. On loss, only the container changes, to 2131230929. A mismatched target should still fail with ClassCastException. If those all pass before and after, the rename is behaviour-neutral.